Drivers can switch on an orders-discharging mode (the "exempt lamp"), but the settings give it no home. It should be stored with the other driver settings, stay off until the driver turns it on, and survive a restart. The floating taximeter window also needs to remember which screen to return to, falling back to home when none is set. Separately, automatic day/night theme switching should follow the same connection state the app sets when it starts and stops its services. Window positions should be kept in the support library's ArrayMap.

Today the settings class persists window positions in a map type whose name, a_2, is unclear, and the import and both uses (creating the empty map when no JSON is stored, and reading positions in getWindowState) need to become android.support.v4.util.ArrayMap. The order model's paymentMap is switching to the same type, so these must agree. updateAutoTheme asks AppServices.instance() whether it is connected. The app now sets the connected flag on its config when it starts services and clears it when it stops them. So the theme check should read AppServices.getConfig().isConnected(), the same source the order notifier uses, or auto theme may act on a stale state.

The discharging mode needs to outlive the process, so I back it with a SharedPreferences boolean, defaulting to false, with a getter and setter next to the other preference accessors. I use apply() because nothing waits on the write. The screen the taximeter window restores is only needed while the app runs, so I make it a plain public field like lastSelection, and null means home. Persisting it would probably bring back a screen that no longer makes sense after a restart. Its callers in the window code still need a look so they treat null correctly.

Edge cases: on a fresh install the discharging flag must read false. updateAutoTheme should do nothing when auto screen is off or the config reports disconnected, and it should report true only when the stored theme mode actually changes. isDayTime compares with strict bounds, so the start and end minutes count as night. Tests should check the default and a set/read round trip for the discharging flag. They should also check updateAutoTheme's return value against connection state and time of day, and that getWindowState still adds an unknown mode to its map with a null value.